While the tour map follows the user, every new location fix adds another "Current Location" pin, so the old pins pile up along the path the user has walked. The map should show exactly one current-location pin, and that pin should move to each new fix.

In TourMap, when a location fix arrives in follow mode, the code moves the camera to the fix with googleMap.b and then calls addMarker with the "Current Location" title and the currentLocationMarker icon. Nothing keeps a handle to that marker, so each fix leaves one more pin behind. I'll store the Marker that addMarker returns in a field. On later fixes I call setPosition on it, and I only create a new marker when the field is still null. I could clear and redraw the whole map, but that would also throw away the tour markers and polylines, so I won't. Whether other code clears the map still needs a look, because a cleared map would leave the field pointing at a marker that is gone.

In CampusTourTest, after pressing locate, I feed a second fix to every provider and idle the main looper. The test then asserts that exactly one "Current Location" title remains and that this marker's latitude matches the new fix. That covers both the pile-up and the move. The test needs the Collections import.